Clearing the video canvas decides whether a view belongs to the local user by checking a different account source than the one used when the canvas is set up. The two can disagree, and then the wrong canvas is cleared. Clearing should identify the local user the same way setup does.

Right now clearVideoCanvas compares uid with AccountModel.userInfo?.uid, and falls back to 0 when there is no user info. The comment says the user is matched here against AccountModel rather than AccountManager, so the two paths can reach different answers. When AccountModel has no user info, a view whose uid is 0 counts as local. When the two sources hold different ids, a local view gets cleared through setupRemoteVideoCanvas(null, uid) and the local canvas is never released, or a remote view wipes the local canvas. I want the clear path to use the same check as the set path, so I compare against AccountManager.uid.

That leaves no use of AccountModel in this file, so its import goes. I still need to make sure AccountManager resolves here without a new import, probably because setVideoCanvas already uses it. A test should check that setting and then clearing a canvas for AccountManager.uid goes to the local-canvas call both times, and that any other uid goes to the remote call.